The search keyword adapter is hard to read and maintain because it is written against a base class called `i`. It reads a layout map through a field `l`, binds rows in a method `c` and gets a context from `f()`. Nobody can tell from these names what the adapter does. Other adapters now use the named list-adapter base classes, so this one stands out. The adapter should speak the same vocabulary as the rest of the adapter layer. Hot and history keyword rows, including the top-three styling and the reset for recycled rows, must look and behave exactly as they do now.

Today `SearchKeywordAdapter` extends a class named `i`. The constructor passes `null` up. It then pulls a `SparseIntArray` out of a lazy field `l` and registers `item_search_hot_keyword` under `KeyWord.Companion.getHOT()` and `item_search_history_keyword` under `getHISTORY()`. Rows are bound in an overridden `c(BaseViewHolder, Object)`. The holder's view type decides the branch. For hot rows, the layout position drives a switch: positions 0, 1 and 2 get a bold index and red, orange or yellow backgrounds. The default case undoes all of that for recycled holders. It resets the typeface, text color and background, hides `rlTop` and stops the scan animator. Every drawable and color lookup goes through `this.f()`.

None of those single-letter names says anything. The sibling base classes now have real names. `MultiItemAdapter` exposes its view-type-to-layout map as `layoutIds` and reports item types through `getItemTypeAt`. It sits on `BaseItemAdapter`, which wraps BRVAH's `BaseQuickAdapter`. `SearchResultAdapter` already uses `BaseBinderAdapter`, `BaseItemBinder.convert` and `onCreateViewHolder`. The keyword adapter is the odd one out. Leaving it on `i`/`l`/`c`/`f()` means readers have to translate every call by hand, and a later cleanup of those names would break it.

The work here is renaming only. I switch the import and superclass to `adapter.item.MultiItemAdapter` and read the map through `layoutIds`. `c` becomes `convert`, which is the BRVAH bind hook. The context calls become `getContext()`, which `BaseQuickAdapter` probably provides. I could instead add small local helpers or keep a wrapper that forwards the old names. That would only hide the vocabulary again, and other adapters call the library names directly, so I use them here too. I don't touch the switch logic, the drawable choices or the recycled-row reset. Those are behavior, and this task must not change behavior.

One detail needs care. The class extends `MultiItemAdapter` raw, without type arguments. I keep it raw, so the override signature stays `convert(BaseViewHolder, Object)`, which erases to the same signature as the library's `convert(VH, T)`. I should confirm with the compiler that it really overrides and does not become a stray overload. If it did not override, rows would silently stay unbound. The `@Override` annotation protects me here. I also need to check that the BRVAH version in use provides `getContext()` on the adapter, and that it returns the RecyclerView's context like `f()` did. Otherwise `ContextCompat.getColor` and `getResources()` could throw before the adapter is attached.

Other code moves with this. `MultiItemAdapter` itself now uses `LazyKt.lazy` and `getData()` instead of a helper class and a raw `data` field. The search repository calls `BuildersKt.withContext` directly. Any other subclass of `i`, and any caller of `l`, `c` or `f()`, still needs a search and the same renames. Whatever creates this adapter only calls the no-arg constructor, so callers probably need no change.

A test should pin the visible behavior. First, a hot keyword gets the hot layout and a history keyword gets the history layout. Second, positions 0 to 2 show the red, orange and yellow backgrounds with a bold index. Third, a holder recycled into position 3 or later has a normal typeface, the `search_tv_color` text color, no background, a hidden `rlTop` and no running animator. Scrolling a hot list past the first screen and back would catch a broken reset or a missing override.